Tidy up the Google Play game service code. The waiting-room result handler compares against a bare 0 and needs a comment to explain that it means "cancelled". The save path and the real-time message handler each build a byte-dump string that nothing ever uses, on every save and every incoming message. The code should say what it means and skip the wasted work.

In the waiting-room result branch, the code checks `resultCode == 0`, and a comment explains that 0 equals Activity.RESULT_CANCELED. I'll compare against `Activity.RESULT_CANCELED` directly and trim the comment to what still adds value: the back button closes the room, and `_threadEnd` stops the worker before `leftGame()` runs. The value is the same, so behaviour doesn't change. Activity needs to be imported in this file, and I should check that it is. The alternative of keeping the literal and the long comment just moves the meaning out of the code.

Two loops build strings nobody reads. The save code builds `logText` from the `getBytes()` output, and `onRealTimeMessageReceived` builds `dataStr` from the message bytes. Neither is passed to a log call, and both run per byte with string concatenation. That costs most in the message handler, which probably runs often during a match. I'll delete both loops rather than wire them into logging. The charset comment and the empty-message guard stay as they are.

There is nothing new to test. Existing save/load and message handling should behave identically, and cancelling the waiting room should still end the thread and leave the game.